The engine callback interface and its implementations disagree on what the extra flag is called and what it means: isFinished, isCancelled, isCancelable, isLoggedIn, isEnabled and others. The engine checks a name the interface does not declare. Callbacks should share one flag meaning "a re-login and resend is under way", and the engine should hold back results while it is set.

EngineCallback2 declares setFinished and isFinished. The implementations override differently named pairs, though, such as setCancelable/isCancelable, setLoggedIn/isLoggedIn, setEnabled/isEnabled and isCancelled. TapatalkEngine's two onPostExecute paths call listener.isCancelled(), which the interface does not declare. The flag these classes actually store, like ForumLoader's loading or TopicRequest's finished, is probably used by the engine to mark a re-login and resend in progress. So I am renaming the pair on the interface to setLoading/isLoading, documenting it that way, and renaming every override to match. I am not inventing a separate cancel concept.

In TapatalkEngine, both onPostExecute checks become listener != null && !listener.isLoading(). That way a reply arriving mid re-login is dropped, and the resend delivers the real one. Callbacks that hard-wire false, like MarkAllAsReadAction and AttachmentRemover, keep getting every response. In the attachment path, pending is cleared only inside the delivered branch, so a withheld response leaves it set. The method comment needs the same wording. A test should check that a response is delivered when isLoading is false, withheld when it is true, and that pending stays set when the upload result is withheld. The callers that reach into these listeners still need a look for the old method names.